Each test class that drives the app through AppHost repeats the same setup and teardown: it starts the host before every test and stops it afterwards. Several classes also carry their own copies of small helpers: finding a fragment of a given class on an activity, and converting expected Chinese text to the traditional characters the app shows. This duplication is easy to get wrong and clutters the tests. I want tests to declare the host once and have its lifecycle handled for them, and to use one shared version of these helpers instead of per-class copies.

Today AppHost is a plain class. It has start(), which grants permissions and returns itself, and stop(). Test classes such as WelfareTest, ShelfTest and StartTest hold it as a private field and call start() and stop() from their own @Before and @After methods. ShelfTest and StartTest also set their App field in setUp. Each class probably defines its own fragment lookup and its own wrapper around ZHConverter, which AppHost already has as tw(). AppHost also has a cover(Activity) method that pauses and resumes an activity through Instrumentation. I believe nothing calls it any more, but I need to check that before I delete it.

JUnit already supports this kind of lifecycle through rules. If AppHost extends ExternalResource, with before() calling start() and after() calling stop(), every test class can declare a public @Rule field and drop its setup and teardown methods. I prefer this to a shared base test class. A base class would force one inheritance chain on tests like WelfareTest, which already nests its own App subclass, while a rule is a single field. start() appears to throw checked exceptions, and before() may throw them. after() may not, which is fine because stop() already ran from tearDown without declaring any. One thing to keep in mind: ExternalResource skips after() when before() fails, so a start() that fails halfway will not be stopped. That differs from the current @Before/@After behaviour, where tearDown still runs when setUp fails.

Because host.app is a field initializer on RuntimeEnvironment, tests can now set their App field at construction instead of in setUp. I still need to confirm that the application already exists when Robolectric builds the test instance.

I will also move the shared helpers into AppHost. I will add a static fragment(FragmentActivity, Class) that searches the support fragment manager and fails with an AssertionError naming the missing class. I will also add assertText, which compares two texts after both are converted to traditional characters. Each test class must then switch its calls to AppHost.fragment and host.tw and drop its local helpers and the imports they used. The existing tests serve as the check: they must still pass when run one after another, which shows that stop() runs between tests and the rule starts a fresh host each time.